The printer renderer in Sys_lpr still carries redundant casts. Each decoded character is already a char, yet it is cast to char again before being measured and drawn, in two places. This is noise that trips lint warnings and hides intent. It should be cleaned up as part of a wider sweep removing needless casts and temporaries, with printed output unchanged.

In both single-character drawing paths of Sys_lpr, the code decodes a byte buffer through a charset into a CharBuffer and reads tch with cb.get(). tch is declared as char. It then calls Character.toString((char)tch) twice: once to get LineMetrics from the current font, and once for g2d.drawString. The cast converts a char to a char, so it does nothing. It looks like a leftover from a time when tch had a different type. That can mislead a reader into thinking a narrowing happens. The same sweep is cleaning similar casts elsewhere, such as File-to-File, byte-to-int widening and long casts in the scheduler.

The fix is to pass tch directly to Character.toString in all four call sites. It stays a pure cleanup: overload resolution still picks the char variant, so the string, the baseline from lm.getHeight() and the drawString position are all unaffected. Nothing else in these methods needs to change. The exception handling around drawString stays as it is. No new test logic is needed. Existing rendering of a printed character should produce identical output, and the project only needs to compile cleanly.